On the sort detail screen, tapping 价格 a second time reloads that sort page. If the server has no goods at that moment, the two-a-row grid keeps showing the old rows, even though the "no data" view appears. The grid should end up empty.

A second fault affects bound users. An item they tap is marked visited after two seconds. If the page reloads in that window, for example by re-sorting, the mark lands on whichever new item now sits at that position instead of the tapped one.

Both cases need tests so they stay fixed.

The sort detail page's lists are probably built on SalePager. When page 1 arrives, the pager clears `goodsList` only if it already holds something. It never clears `goodsPairs`, which feeds the two-a-row adapter, and it does not tell the adapter anything changed. When the new page 1 is non-empty, the fresh goods rebuild what is shown, so the fault stays hidden. When page 1 is empty, the old pairs stay on screen.

The click handler captures `pos` and posts a Runnable that calls `goodsList.get(pos).setAccessed("1")` 2000 ms later. That lookup happens when the Runnable runs, not when the user taps. A reload in between therefore marks a different object, and possibly an index that no longer exists.

The fix for the empty reload is to clear the pairs and call `notifyDataSetChanged` at the point where page 1 replaces the list. For the mark, the Runnable should keep the tapped item itself as a final local. I could instead cancel pending runnables on reload, or match by id at run time. Keeping the object is simpler and fits what the user actually did: the thing they tapped is the thing that gets marked. SalesListPage and HomeListAdapter have the same shapes. HomeListAdapter also indexes `items.get(position)` in its delayed mark and uses substring `contains` for footprints, so those get matching treatment.

This test class needs two cases and a small helper, `rows`. The helper reads the wrapped adapter's count through the `HeaderViewListAdapter`, so it counts adapter rows, which are pairs in the grid, and not goods.

The empty-reload test first sets `setSaleShowStyle(false)` through UserPrefs to get the two-a-row grid. It reaches into the stub server's `data` field by reflection, opens category 10000, taps 价格, and waits for five rows. It then swaps `goods` for an empty JsonArray and taps 价格 again. It waits until `home_sale_nodata` next to the list is visible and asserts zero rows. It must restore the original goods in a finally block, or later tests see an empty server.

The marking test logs in, opens 活动专区, taps 价格, and waits for ten goods. It keeps a reference to item 5 and taps it, adding `getHeaderViewsCount` to the position. Then it taps 价格 again so the list reloads dearest first, and polls until item 0's price is "88.00". During that polling the main looper's clock stands still, so the two-second mark cannot fire early. After that it idles the looper two seconds. It asserts that the tapped object's accessed value is "1" and that the new item at index 5 still reads "0". That last assertion pins down that the mark did not move to the reloaded row.